In the job-apply factory classes, the static `create` and `newInstance` methods each store a newly constructed object in a local variable and then return that variable on the next line. This adds noise and makes simple factory code look more complicated than it is. We want these methods to return the constructed object directly, with exactly the same behavior and signatures.

In JobApplyPreviewItemsProvider_Factory, `create` constructs a factory from five Provider arguments. Those are the androidResourceProvider, noticePeriodHelperProvider, workPermitInputHelperProvider, countryHelperProvider and dateOfBirthHelperProvider. It assigns the result to a local named after the class and returns it. `newInstance` does the same with the concrete AndroidResourceProvider, NoticePeriodHelper, WorkPermitInputHelper, CountryHelper and DateOfBirthHelper arguments. The temporaries serve no purpose. They are never read again or checked. JobApplyDocumentListItemsProvider_Factory has the identical pattern, and probably other factories in the job-apply area do too.

I'll collapse each pair into a single `return new ...` and keep the constructor argument order untouched, because a reordering slip is the one real risk here. I'll also keep the parameter lists and the raw Provider types exactly as they are. The alternative would be restructuring the factories or changing how providers are typed. That is out of scope and could break callers. This is a pure refactor with no edge cases. Existing tests that build the providers through these factories should keep passing. If I add a test, it only needs to check that `newInstance` returns a non-null object built from the given dependencies.